The member benefit header formats its count and wallet balance through the generic StringUtils.formatCount and StringUtils.formatMoney calls. Those helpers are being renamed or reshaped, so this binding and the trade header binding, which formats the same count, must move to the replacement helpers. Otherwise they stop compiling or drift from the intended header format.

ViewMemberBenefitHeaderBindingImpl builds two texts inside executeBindings. countValueText is rebuilt when the 0x1 count bit is dirty. It uses StringUtils.formatCount with the safeUnboxed count and a style argument of 1. balanceMoneyText is rebuilt under mask 0xe. It uses StringUtils.formatMoney with walletF.totalBalanceMoney, or 0 when the wallet is null. I'm switching these to formatCountLabel and formatBalance. ViewMemberTradeHeaderBindingImpl gets the same count switch, passing 2 as its second argument. I'm only changing the call targets. The null-to-zero handling and the dirty masks stay as they are, because the later setText block depends on the masks matching.

I still need to check that StringUtils defines formatCountLabel and formatBalance with the same (number, int) parameters. I also want to know whether the old names survive for other callers. A test should bind a null count and a null wallet and assert both headers show the formatted zero. It should also check that styles 1 and 2 still produce their distinct spans.